Every mob's trophy-drop test repeats the same loop: a hundred fresh fixtures with seeds 0 to 99, spawn the mob, kill it, then add up the trophy drops. The copies drift apart and are tedious to change. The trophy-count logic should live in one place, and each test should state only its own per-kill checks.

In the Gazelle test today, `dropsMeatAndARedFlowerAndATrophyOneTimeInTen` loops a hundred times. Each pass builds a new `Fixture`, seeds `world.rand` with the loop index, makes and kills an "OreSpawn:Gazelle" at 20.5, 10, 20.5, asserts the cryo_death sound, one moosemeat and one red flower, and adds the trophygazelle drops to a running total. Rotator, Skate, Weasel, SeaViper, GoldCow, Needlenose, Skunk and GoldFish have the same loop with a different id, trophy, spawn point and per-kill checks.

I'll use a shared `Fixture.trophies(id, trophy, check)` that runs the seeded loop, spawns and kills the mob, calls the lambda for the per-kill asserts, and returns the summed trophies. Passing a callback is better than a helper that only counts, because each kill's sound and drop checks stay in the test. RubberDucky can't go through the spawn-and-kill path, since it sets a generation before the kill and then kills a successor. So I'll probably add an overload that takes only the trophy and the check. The spawn position moves out of the test and needs a look, because GoldFish used y 12 and Needlenose used 32.5, 44.5. The range assert on the total stays as it is.